The Glide progress module does not compile against the real Glide and OkHttp libraries. It refers to their classes and methods through short, unclear names: a base class under `com.bumptech.glide.p`, types such as `m.c0`, `m.g0` and `m.y`, and methods like `a`, `r`, `s` and `j`. These do not match the libraries' public APIs, so nobody can tell what the module does. Please express it in terms of the published Glide and OkHttp 3 APIs, keeping its current behaviour. It should build alongside the project's other Glide and player utilities.

Right now `ProgressGlideModule` extends `com.bumptech.glide.p.c` and overrides a method named `a(Context, com.bumptech.glide.c, Registry)`. Inside, it creates `new c0.a()`, adds an interceptor with `.a(...)`, and registers a loader through `registry.r(g_2.class, InputStream.class, new ...okhttp3.c.a())`. The interceptor and the `ProgressResponseBody` type use the same kind of single-letter names: `z`, `e0`, `g0`, `h0`, `y`, `a0`. None of these are names Glide or OkHttp publish. The module cannot link against the real artifacts, and a reader cannot tell which API each call maps to. The neighbouring Glide module and the player utilities need the same kind of fix, so this is part of moving the whole codebase onto the real library surfaces.

The fix is to map each name to its public counterpart, using what each call does in context. The class registered for `InputStream` is Glide's `GlideUrl`. The call that swaps that loader is `Registry.replace`, and the factory is `OkHttpUrlLoader.Factory`. The module callback that receives a `Registry` is `registerComponents`, and its `Glide` parameter is the type `com.bumptech.glide.c` stood for. For the base class I'll use `LibraryGlideModule` rather than `AppGlideModule`. The sibling `GlideModule` extends `AppGlideModule` and holds the app-wide options, and an app should have only one of those.

On the OkHttp side the names are just as clear from context. The builder is `OkHttpClient.Builder` with `addInterceptor`. The lambda type is `Interceptor`. Inside it, `chain.proceed(request)`, `response.newBuilder()`, `builder.body(...)` and `builder.build()` replace `chain.a`, `s`, `b` and `c`. The URL taken from the request is `request.url()`, an `HttpUrl`. The response body is `ResponseBody`, and `contentType()` returns `MediaType`. The okio imports already use real names and stay as they are, as do `ProgressDispatcher`'s map lookup keyed on `url.toString()`.

I am deliberately not changing behaviour here. One thing still needs a look separately: the `OkHttpClient.Builder` carrying the progress interceptor is built up but never passed to the loader factory. As written, the factory probably creates its own client, and the progress interceptor may never run for Glide loads. Fixing that means handing a built client to `OkHttpUrlLoader.Factory`. It deserves its own change, so that it can be tested on its own.

Other things to check: `addListener` and `removeListener` must keep their signatures, since callers use them by name. The `Handler`/`Looper` dispatch in `ProgressDispatcher` stays as it is. The `ProgressListener.update` signature changes from `y` to `HttpUrl` in both the interface and its implementation. I should also confirm that the okhttp3 Glide integration artifact is on the classpath, because `OkHttpUrlLoader` comes from it.

For testing, the main thing is that the module compiles against the declared Glide and OkHttp versions. Glide's module discovery should also pick it up as a library module without clashing with the app module. A unit test could run the interceptor through a mock chain and check that the returned response wraps the body in `ProgressResponseBody` with the request's URL. Reading that body should then report bytes read against `contentLength` to a registered callback. A further test, once the client is actually wired in, would load an image and check that progress callbacks fire.